Several DataRepository methods have names that do not match the endpoints they call. getAdReward claims the sign-in (clock) reward, getDailyReward claims the level-up reward, and reportProgress sends an ad report. Call sites read wrongly, which misleads anyone maintaining the reward and reporting flows. The repository's public methods and their parameters should be named after what they actually do.

In IdBaseViewModel, claimSignReward calls DataRepository.getAdReward, which hits ApiClient.api().clock(). claimLevelUpReward calls getDailyReward, which hits levelUp(). submitProgress calls reportProgress, which forwards to ApiClient.api().reportAd. So the view model's own method names are right and the repository names are wrong. I'm renaming the repository methods to claimSignReward, claimLevelUpReward and reportAd. I'm also fixing parameter names that misdescribe their values: reportAd takes attr, location and type, and getRanks takes a type, not a page index. This is a pure rename. Each method keeps its behaviour, schedulers and argument order. submitProgress still passes type, process and count through unchanged, in the same positions.

The other changed call sites have to follow: DayTaskViewModel now uses claimTaskReward, FeedbackViewModel uses sendFeedback, and the withdrawal and SMS callers move to the new names too. The remaining callers should be found by compiling. DataRepositoryTest needs updating as well. Its assertions should still show that claimSignReward pays 100 once and then returns "400", and that claimLevelUpReward returns "400" when no level-up is pending and pays 100 when one is.